The debounced click listeners that wrap WithDrawalFragment's buttons, and similar listeners elsewhere such as AddDrugActivity, store the static join point for doClick in a field with the opaque name ajc$tjp_0. Nobody reading these classes can tell what it holds or why it exists. It should have a descriptive name that says it describes the intercepted doClick method, so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

In InvoiceUselessClickListener a public static JoinPoint.StaticPart field named ajc$tjp_0 is set once in the class's static setup. A Factory for "WithDrawalFragment_ViewBinding.java" builds it through makeSJP as a "method-execution" signature for WithDrawalFragment_ViewBinding$4.doClick(View), line 74. Each call to doClick passes that field to Factory.makeJP to make a fresh join point, then hands it to debounceClick_aroundBody1$advice together with ClickFilter.getInstance(). The field works fine. The problem is only its name, which says nothing about its role, and the same name recurs in sibling listeners.

I'll rename it to doClickStaticPart, because it is the static part of the doClick join point. The Factory arguments, the signature string, the line number, and the advice call all stay as they are. I also considered leaving the field alone and adding a comment. A rename is better, because the name appears at every use site. Since the field is public static, something outside the class could refer to it by name, so I still need to search the project for other references to ajc$tjp_0 on these listener classes. The sibling listeners (WithDrawalClickListener, IntegralRecordClickListener, PermissonUselessClickListener, the AddDrugActivity_ViewBinding tag clicks, and probably others) get the same rename so they stay consistent.

Nothing changes at runtime, but a test should confirm that behaviour is identical. After the class loads, doClickStaticPart should be non-null and describe doClick on WithDrawalFragment_ViewBinding$4. A second click inside the ClickFilter interval should still be dropped, and a click after the interval should still reach the fragment.